The caching utilities class that updates cached HTTP responses is hard to read. Parameters already typed as BObject or ArrayValue are cast to the same type again, often twice. Strings get redundant BString casts, and an empty map-entry array is cast through Object to a wider array type for no reason. Locals have names like key$result, key$$1 and headerNames$thiz that say nothing about their role. I want this class cleaned up so it reads like hand-maintained Java, while the headers set, removed, re-added and logged, and the order of those calls, stay exactly as they are today.

Right now every method in this class wraps its arguments in casts they don't need. updateResponseTimestamps writes `((BObject) ((BObject) response)).set(...)` even though response is already declared as BObject. setAgeHeader, retain2xxWarnings and replaceHeaders do the same before each call to setHeader, getHeaders, removeHeader, addHeader and getHeaderNames. The array loops cast warningHeaders, headerNames$thiz and values$thiz back to ArrayValue even though they are already ArrayValue locals. The BString values get wrapped in `((BString) (x))`. When printDebug instantiates KeyValues, it casts `new BMapInitialValueEntry[0]` through Object to BInitialValueEntry[]. None of these casts changes behaviour. They are just noise.

The names are the other problem. The value each position function returns is the extra argument handed to the matching Response method, and the comment in setAgeHeader already calls it that. But the variable is called key$result, which sounds like it is derived from the key. replaceHeaders goes further: it copies headerName into key$$1, key$$2 and key, and keeps an alias called headerNames$thiz that only re-casts headerNames. I plan to call these values position, or removePosition, getPosition and addPosition where several show up in the same scope, plus namesPosition for getHeaderNames. I will pass headerName directly and drop the aliases. Renaming values$thiz to headerValues fits it next to headerNames.

I'm keeping every call in its current place and order, and I'm keeping the $result temporaries that still mean "not yet checked for BError". Those are warningHeaders$result and headerValues$result. The ArrayValue casts on them stay, because those actually narrow an Object. The same goes for the cast on the getHeaderNames result and the MapValue cast on instantiate. The loop counters and their MathUtils.addExact increments stay the same, so the overflow behaviour described in the comments still holds. I considered folding the position-function calls inline into the argument arrays. I'm not doing it, because a named local keeps each line short and makes it clear the position is computed before the call. The existing comments about that ordering depend on it.

The edge cases I need to watch are the ones the comments describe. In retain2xxWarnings, the warning header is removed before the loop, and values are re-added in the order they were read. In replaceHeaders, the cached header is removed before getHeaders is called on the validation response. If that getHeaders call returns a BError, the loop continues and leaves the header removed. The debug log before the loop still fires when there are no headers. After the cleanup these paths must make the same calls with the same arguments. The only difference should be that headerName is referenced directly instead of through copies.

Dropping the BInitialValueEntry cast makes its import unused, so I need to remove it. I still need to check that instantiate accepts a BMapInitialValueEntry[] directly, or through a supertype, so the call compiles without the cast. The neighbouring caching classes are getting the same treatment, such as removing `? 1 : 0` comparisons and redundant ArrayValue casts. I should keep this class's style consistent with them. I also need to confirm that the Function import is still used here, since the logError lambda assignment depends on it.

A test should fix the externally visible behaviour. setAgeHeader should set the age header to the computed age. updateResponse should keep only the warnings the filter retains, in their original order. For each header name on the validation response, the cached values should be replaced by the validation values. When getHeaders errors for a name, the cached header should be removed and nothing added in its place. Running those tests before and after the cleanup should give identical headers.